Adding a link in the links section does not work. LinkImporter is wired to a link resolver and result types that no longer match what the resolver provides, and its source store is handed a bare number instead of the JSON setup it reads and writes with. A pasted link should be probed off the main thread and saved as a playable file, an index/feed or unknown. It should get a "usrc_" id, replace any saved source with the same URL, and still be there when a new importer loads the list. Removing a link from the list needs to keep working too.

Today LinkImporter builds its UserSourceStore with the number 3. Its init block builds a JSON configuration and a JSON media type and then discards both. addLink calls LinkResolver(app).resolve(input) on Dispatchers.IO and maps DirectMediaResult, IndexResult and UnknownResult onto SourceKind. The store now wants the JSON instance it serializes the UserSource list with, so passing 3 is wrong. The result types the resolver yields are MediaLink, FeedLink and PlainLink under a sealed ResolvedLink, each carrying the final url. So the importer neither stores nor resolves properly.

I'll keep the JSON configuration as a property, built from JsonOptions(3), and pass it to UserSourceStore. I'll keep the media type as a property too, since it is probably wanted elsewhere and building it only to throw it away makes no sense. The resolver is constructed with the input, the context, a completion and a variant number, and it is driven through its entry point e with a scope and a continuation. It has no plain suspend resolve call to use, so inside withContext(Dispatchers.IO) I'll hand it the current continuation through suspendCoroutineUninterceptedOrReturn, typed as ResolvedLink, with variant 0 and a null completion. The exhaustive when then maps MediaLink to DIRECT_MEDIA, FeedLink to INDEX and PlainLink to UNKNOWN. I'll build UserSource positionally in the order id, label, url, kind, addedAt, because the named arguments probably don't line up with its constructor. ListUpdater's remove path should read link.id and go through importer.getStore() with load and save.

Tests should pin down several things. A media URL is saved as DIRECT_MEDIA with its last path segment as the label and an id matching usrc_ plus eight hex characters. Adding the same URL again leaves one entry with a new id. A fresh LinkImporter loads the same list. A page naming a feed and a feed file come out INDEX, and a plain page UNKNOWN. A 404 ".mp3" is still media by extension. A bare host with spaces is trimmed and taken as https.